Wrapping an already-parsed process tree in a ProcessModel yields an empty model: no declaration and no statements, unlike building one from the expression string. Both routes should give the same declaration and statements. Also, looking up a constant, or a statement by attribute value, should not be fooled by an element entry that has the same name.

Today the String constructor of ProcessModel lexes and parses the expression, then extracts the declaration and statements from the resulting ProcessContext. The ProcessContext constructor only stores the tree and an empty statement list, and its Javadoc says it extracts no statements. So getDeclaration returns null and getStatements is empty for a wrapped tree. I want the extraction to live in the ProcessContext constructor and the String constructor to parse and delegate to it. That is better than copying the extraction into both constructors or keeping the odd empty-wrapper behaviour. The CharStream import then goes away. The existing test that asserts a null declaration for a wrapped tree has to flip. It should wrap new ProcessModel(EXPR).context() and expect the "size" constant to be "10" and the statement count to be 2.

The second need concerns name clashes. In a URL query like "/a?x=#e&x=1", the entry "x=#e" is probably an element reference, and getConstant("x") must give "1", not it. Likewise, getStatement("<", "src", "window") must skip the first callback, whose src uses the colon form, and return the second. The matching code in the declaration and URL lookups still needs a look to find where the element entry wins. Both cases belong in the getStatement test.